The settings include "hide the names of this type" switches, such as "isHideMovieName" and "isHideLiveName". Stream lists ignore them today, so every row still shows its name. When a user turns on the switch for a stream type, rows of that type should hide their name and rows of other types should keep theirs. The live grid rows also need a place to show how far the current programme has run.

Today StreamAdapter's onBindViewHolder sets holder.name.text to model.name, and nothing ever touches the name's visibility. The live StreamGridAdapter reuses StreamAdapter.Holder and sets the name the same way, so neither list honours the per-type hide settings. I want the name rule in one place, so I'm putting a bindName method on the shared Holder. It sets the text, builds the key from the stream type as "isHide" + capitalised type + "Name", reads it through AppPreferences.getBoolean with a default of false, and sets the view to GONE or VISIBLE. Both adapters then call bindName. Each adapter's bind sets visibility explicitly in both directions, so a recycled row can't keep a stale GONE. A null streamType gives a key that is probably never set, which falls back to false and shows the name.

The Holder also gets a handle on a new pbEpg ProgressBar. The row layout therefore has to contain that id, which still needs checking. The grid adapter fills the bar from nowPlaying, and that appears to now return a title plus progress. A test should pin down that with isHideMovieName on, a recent movie row's tvName is GONE, while a series row stays VISIBLE.